In the nearby screen's settings dialog, choosing a stop distance or a forward time window has no immediate effect. The choice is not logged as a button click and not saved, and the nearby list does not reload with the new value. Picking "Stops within N km" or "Departures within N h" should count as an analytics click right away. It should persist to the nearby distance and time window preferences, update the open nearby screen's view model, and reload the list. This matters because users expect the list to follow the option they just tapped.

SliderValueListener already has the intended logic. For kind 0 it handles the distance, and for any other kind the time window. In each case it logs a button_click, stores the value in its state, and finds a listener: the target fragment, or else the nearest matching parent. If that listener has a view model, it sets lockCount or forwardWindowHours, writes nearby_max_stops_distance_kms or nearby_forward_time_window_hours, and reloads with DEFAULT or IMMEDIATE. The trouble is that it is typed against things the settings dialog cannot supply. It takes a ButtonUtils state with saveValue, calls Analytics.logEvent and App.settings().preferences, and calls setViewMode on the view model. The dialog builds plain radio buttons and never connects them to anything, so nothing happens on a pick.

I want to keep the listener's structure and retarget its types, rather than writing a second handler inside the dialog. The fragment it receives becomes NearbySettingsDialog, and the listener it looks up is NearbyFragment, which owns the view model. I'll do this with import aliases so the body stays readable. The state becomes a MutableIntState that the dialog creates from its arguments, so each pick sets intValue. Analytics goes through Analytics2.INSTANCE, preferences through AppSettings.get().prefs.preferences, and the refresh through viewModel.reload. I keep DEFAULT for distance and IMMEDIATE for the window as they are.

The lookup only works if the dialog can reach the nearby screen. The dialog is shown on the nearby fragment's parent fragment manager, so the parent-chain fallback probably finds nothing. MenuActionHandler2 therefore has to set the nearby fragment as the dialog's target. If no listener or view model is found, the value is still saved in the state, but no preference is written and nothing reloads. That behaviour is intended and I keep it. The dialog itself needs two int states, and each radio button needs its own listener instance with the right kind and value.

A test should open the nearby screen and then the settings dialog, and tap "Stops within 2 km" and "Departures within 3 h". It should then assert that the view model holds lockCount 2 and forwardWindowHours 3, that both preferences hold those values, and that both analytics clicks carrying the value suffix were logged.